The weather card binder keeps its chosen day or night card style in a variable named `i`, which says nothing about what it holds. Readers of the code that picks and applies the card theme should be able to tell at a glance that the value is a style resource, so the name should say so. Behaviour must stay the same.

Right now the binder starts with R.style.WeatherWidgetCardDay in an int called `i`. It switches that to R.style.WeatherWidgetCardNight when ThemeUtils.Companion.isNightMode reports night for forecastContext. It then passes the value as the theme argument when it builds the ContextThemeWrapper around viewGroup's context. A bare `i` reads like a loop index, yet this value decides how the whole card looks. I'm naming it `theme` so it lines up with the comment above about the day or night style and with the wrapper's parameter.

This is a rename only. The condition, the two style resources and the wrapper built from viewGroup.getContext() all stay as they are. I could also fold the choice into a conditional expression. I'm keeping the if-assignment so that only the name changes. The variable is local, so no other code refers to it. No new test is needed. The existing day and night theming checks, if there are any, should still pass unchanged.